Job handles are typed against several different aliases across the app: CoroutineJob from different packages, plus CancellableJob and LaunchedJob. In HttpRequestData, executionContext uses one of these. We want everything to use kotlinx.coroutines.Job directly, so job values pass between modules without casts through mismatched types.

Right now HttpRequestData stores executionContext as a CoroutineJob imported from the coroutines package, and its constructor takes one. Elsewhere the same concept shows up as jobs.CoroutineJob, async.CoroutineJob, scope.CoroutineJob, CancellableJob and LaunchedJob. Most callers cast to whichever alias they imported, and besides cancel these sites also add jobs to lists and pass them on, as when a parent job is handed to ChildSupervisor. That fragmentation is the problem. All of them already mean kotlinx.coroutines.Job, so I'll standardize on it rather than pick one of the local aliases as the canonical type.

In this file I'll swap the import, the field type and the constructor parameter to Job. The argument checks on method and the other parameters stay as they are. Every construction site that passes a CoroutineJob has to be checked, and so does every reader of executionContext. The other classes that cast or iterate job lists get the same retyping. Tests should confirm that a request still carries its job, and that cancelling jobs held in adapter lists still cancels them and clears the lists.